Binding classes and view models notify property changes with hard-coded integer ids such as 354, 2, 166 and 174. These ids silently break when the generated property-id table is regenerated and the numbers shift, so observers stop updating. Each notification should name its property symbolically.

The setters for the view model and the activity in this order-confirm binding mark a dirty bit and then call notifyPropertyChanged with the literals 354 and 2 before requesting a rebind. Those numbers are positions in the generated BR table. They are only right while the set of bindable names stays the same. Adding or removing any @Bindable field, anywhere in the module, can renumber them. Then the notification fires for the wrong property, or for none, and listeners on vm or activity are probably skipped.

The fix is to import the module's BR class and use BR.vm and BR.activity. The compiler then checks the names, and the ids follow whatever the table holds. I won't keep literals with a comment mapping each one, because that still drifts. The same replacement is needed everywhere a literal id appears: the other bindings (activity, vm, item) and the view models (invitationCode, url). The dirty-flag bits stay as they are. A test should set vm and activity on a binding and assert that a registered callback receives exactly BR.vm or BR.activity.